Deleting a comment in the Q&A comment list sometimes removes the wrong row, or crashes. The row removed on success is the one at the position captured when the row was bound, so if the list changes before the server replies, the wrong comment can disappear from the screen. The list can change through an earlier delete, a refresh or a clear. Clearing the list also leaves stale rows on screen. The adapter should remove exactly the comment the user deleted, and the screen should reflect a cleared list right away.

Right now onBindViewHolder wires the delete button with a click listener that closes over the bound position. The listener reads mList.get(position) to build the comment_id, and deleteCall.success later calls mList.remove(position) and notifyItemRemoved(position). The request is asynchronous, so by the time success runs the list may have shifted. A prior deletion moves later items up, and clear() empties mList. Then position points at a different comment or is out of range, which throws an IndexOutOfBoundsException. clear() also never notifies the adapter, so RecyclerView keeps showing rows that no longer exist in mList, which makes stale positions even more likely.

I'll capture the CommentsBean at bind time and give it to deleteCall through a constructor. The request then sends that bean's id. On success I look up its current index with indexOf and remove and notify only if the index is >= 0. I considered holder.getAdapterPosition() as the alternative, but it is still read when the response comes back, not when the request is made, and it can point at a different item by then. Identity of the bean is what actually matters. indexOf depends on CommentsBean.equals; if it isn't overridden it falls back to reference identity, which is what I want here. That still needs a look. For clear() I add notifyDataSetChanged().

Tests should pin down three cases. If two deletes complete out of order, the correct two comments are removed. If the list is cleared before a delete succeeds, nothing is removed and nothing crashes. After clear(), the item count shown is zero.